When two reward-video ads exist at once, closing the older one breaks the newer one. Releasing any ad clears the shared "current ad" reference, so the newer ad silently refuses to show and can no longer be found through getInstance(). Meanwhile, an ad that has already been released can still be shown as long as some other ad is current. Dismissing an ad also appears to be reported as a click. Each ad should track its own closed state, and dismissing should not count as a click.

Today the constructor stores `this` in the static sInstance, and release() sets sInstance to null unconditionally. showAd decides whether it may run by checking `sInstance != null`, which is global state rather than the ad's own state. This causes two failures. If an older ActivityValidator is released after a newer one has been built, the newer ad loses its sInstance and showAd does nothing. Also, a released ad whose slot was taken by a newer instance still passes the check and can be shown again. The fix is to give each instance its own mReleased flag, set it in release(), and have showAd test `!this.mReleased`. release() should clear sInstance only when `sInstance == this`, so that an older ad cannot unpublish a newer one. I considered keeping the static check and comparing `sInstance == this` in showAd instead. I rejected that because it would also block an instance that is still live but has simply been superseded, and that is a separate policy question from whether the ad was closed.

onDismiss currently calls tryClick with an empty HashMap. That probably reports a click and closes the one-second gate as a side effect, which explains the stray click. Reading mClickable directly keeps the rule that a dismiss within a second of a click is skipped, without reporting anything. Once the HashMap use goes, its import goes too, and the class comment should say that an instance's own release clears sInstance. One consequence: a second dismiss is no longer blocked by the gate, so I need to check whether super.onDismiss tolerates being called twice.

Tests should cover four cases. First, build A, then B, then release A: B must still show and getInstance() must return B. Second, a released instance must not show even while sInstance is non-null. Third, onDismiss must not report a click. Fourth, a dismiss within a second of a click must skip super.onDismiss().